The observable models and hand-written binding classes notify data binding with hard-coded integer property ids, such as 39, 67, 72, 102 and 136 in the city-car order model. These numbers only work while they match the ids the data-binding compiler generates. Whenever a bindable property or layout variable is added or renamed, the ids can shift, and views silently stop refreshing or refresh the wrong field. I want every notification and variable check to follow the generated ids automatically, with the same refresh behaviour as today.

In CityCarOrder, each setter calls notifyPropertyChanged with a bare int. setDiscountmoney sends 39, setMoney sends 67, setMvoucher sends 72 and then 67, setSecondphone sends 102, and setStatus sends 136. The same pattern runs through CityCarModel, ResponseBase, CommentViewModel and SeachItemModel, and through the hand-written binding classes' setVariable checks and notifications. Nothing ties these literals to the generated BR class, so any regeneration that renumbers the ids breaks refreshes with no compile error. The comments next to the literals restate the numbers and which views they refresh, and some warn that they must be kept in sync by hand.

The fix is to import com.jalrivex.jiujiucar.BR and use its named fields everywhere a literal sits today. I would rather not keep the literals with a check beside them, because the compiler can do that job. For each literal I need to pick the BR field whose current value matches it, not the one whose name looks closest to the setter. setDiscountmoney sent 39, the same id CityCarModel uses for discountMoney, so it probably maps to BR.discountMoney and not a lowercase variant. The double notification in setMvoucher stays: BR.mvoucher, then BR.money. BR.status is shared with ResponseBase, as 136 was. The comments that quote raw ids become stale and should be reworded or removed.

A test should attach an OnPropertyChangedCallback to a CityCarOrder and check the propertyIds it receives. setMvoucher should deliver BR.mvoucher then BR.money, and setStatus should deliver BR.status even when the value is unchanged. I should also confirm that each BR field used still equals the literal it replaces.